In the dynamic feed, tapping the like (zan) count or the comment icon on a header-style item does nothing, though the same actions work elsewhere in the feed. Tapping a news link that points at the topic API service also fails to open the special-topic page. Both taps should work, so users can like, comment on, and open topics from every entry.

Right now `initHeadData` only fills in the date and other text on the `HeadHolder`. It never attaches click handling to `text_view_item_zan` or `image_view_item_comment`, so those views are inert on head items. The adapter already reports interactions through `onDynamicLick`, which has `onZanClick(dynamic, TextView)` and `onCommentClick(dynamic)`. The simplest fix is to set listeners in `initHeadData` that forward to those callbacks, rather than add a separate path. The `dynamic` parameter has to become final so the anonymous listeners can capture it. Rows are recycled, so the listeners are set on every bind. Each one then captures the dynamic currently shown, not a stale one. I'm not sure `onDynamicLick` is always set before binding; that still needs a look.

The topic branch decides whether to open `SpecificTopicWebActivity` by checking whether `news.getU()` contains a fixed prefix. That prefix doesn't match the host the topic links actually use, so such links fall through to a later branch. I'll change the string to the real topic API prefix and keep the `from` = "toutiao" extra as it is.

Tests should check that tapping zan on a head item calls `onZanClick` with that item's dynamic and the tapped TextView. Tapping comment should call `onCommentClick`. A news item whose URL contains the topic API prefix should open `SpecificTopicWebActivity`.